Editing a saved address quietly corrupts it. When the form for the seeded "Ev" address opens, it shows İstanbul/Kadıköy. But as soon as the city list loads, the city (and with it the district) switches to whatever comes first in that list. Saving a street-only change then stores the wrong city and district. The address list row also shows a stray "null" second line under the street, because addresses have no second line. An edit should keep the city and district the user did not touch, and the row should show just the street.

Today the edit test only checks that the new street reaches the store, that the store still holds one address, and that some TextView in the list starts with the street. That check passes even if the row reads "Moda Cad. No:9" followed by a newline and "null", since AddressItem joins getAddress() and getAddress2() unconditionally. It also never looks at StateProvinceId or CountyId, so a city that changed under the user goes unnoticed.

The cause is how the spinners are filled. AddressStateCollector builds the city and district adapters straight from the fetched lists. When an adapter is set, the spinner makes its own first selection, and CityDistrictSelectionListener treats that as a pick. The first city then overwrites the restored one. On a new form, the same thing silently picks a city nobody chose. One way to fix this would be to find the restored city's index and select it after setting the adapter. But the listener would still fire for index 0 first on some layouts, and a new form would still get an unwanted default. Instead I'm putting a prompt entry at the head of each list, with a matching null at index 0 of the list handed to the listener, and making the listener return early when the entry at the picked position is null. The spinner's automatic first selection then does nothing. A restored city stays, a new form has no city, and a district is only set by the user. The names list and the listener's list must keep the same length and order, which is why the null is added to a copy of the list alongside the prompt.

For the row, AddressItem should append the second line only when getAddress2() is non-null. The form has no field for it, so edited and new addresses normally have none.

The edit test needs to wait for the real hazard before editing. It waits until the Spinner with id firstSpacer has more than one entry; the seeded İstanbul is not the first city, so the overwrite would be visible. It then idles the main looper for 500 ms so the adapter is laid out and its initial selection is delivered. After that it asserts secondInput still reads "İstanbul", changes the street and saves. It then checks the stored address keeps StateProvinceId "34" and CountyId "3401", and that a TextView's text equals the street exactly rather than merely starting with it. I'm renaming the test to say it keeps the city and district, and updating the doc comment to name İstanbul/Kadıköy.

With shadowOf, Looper and Duration now imported, the delete test's fully qualified idleFor call can use the short names. The add-address test probably needs a companion case: with no city picked, saving should be refused with the city validation error on secondInput, since the form no longer defaults to one. The case where the user does pick a city and district must still save both.